The shared-preferences helper exposes its string, long and boolean readers under names with an unexplained "2" suffix. Every caller, including the session getters for group, token, client, teacher and user id, and the debug configuration, inherits that confusing naming. I'd like these readers to have plain, descriptive names that match what they read, with all callers updated. Nothing should change about which values are read or what the app does. The goal is that anyone reading the session and config code can tell at a glance what is being looked up.

Today each getter in UserSession except getUserId caches a static field and, when that field is empty, fills it from PrefsHelper.getString2 with the matching key. getUserId, when NetworkState.networkName is empty, reads PrefsHelper.getLong2 and returns an empty string when the stored value is 0. PrefsHelper reads from the "FlutterSharedPreferences" file with mode 0. getBoolean2 defaults to false and getLong2 defaults to 0. The "2" suffix has no meaning I can find: there is no unsuffixed sibling beside these methods in PrefsHelper. So the suffix is just noise that every reader has to puzzle over.

I'm renaming the three methods to getString, getLong and getBoolean and updating the call sites in place, rather than adding new names next to the old ones. A forwarding alias would keep the unclear names alive and give two ways to do the same thing. Because this is a plain rename of static methods, the compiler will flag any call site I miss. Besides UserSession, DebugConfig calls getBoolean2 and getString2 for its debug flag and its URLs, so it has to change too. Other callers probably exist across the project and still need a search. I'm also doing the same kind of readability cleanup in FacebookUserFetcher, where the TAG is "a" and the maps are called userInfo2.

The method bodies stay as they are: same preferences file, same keys, same defaults, and the same empty-check caching in UserSession. A test should pin that down. A value written under, say, ACCESS_TOKEN_KEY or TEACHER_NAME_KEY in that preferences file should come back unchanged through the session getter. An unset USER_ID_KEY should still read as 0 and lead getUserId down its empty-string path, and an unset debug key should still read as false.